The deck editor card never renders. Its content throws an unsupported-operation error as soon as it is composed, so opening the deck editor crashes. The column that lays out the editor already exists, with its fields, factions, card lists, note and buttons. But its declared types and the helpers it calls do not match what the rest of the project passes in and provides, so nothing can use it. I want the editor column to be usable from the deck editor card, so that the card shows the editor instead of failing.

CardEditorScreen is the composable column of the deck editor. Its f method casts its first argument to ye and null-checks it, then builds the column's measure policy through DanmakuUtils.measurePolicy. It reads cached callbacks against an EMPTY sentinel that it types as Sentinel, and it formats the custom-card heading with ValueUtils.wrapNumber. It also keeps the error card's dismiss action as an OptionProvider, both in the constructor and in the $onDismiss field.

The card content that should host this column is about to compose it instead of throwing. That caller passes a column scope as the scope. For the dismiss action it passes an n21 whose a() forwards to its onShare function. As the column is typed now, the cast to ye and the OptionProvider parameter do not agree with what it will be given. The helper names the body calls are probably not the ones the rest of the project uses for building a column policy, typing the empty marker, and wrapping a number in a prefix and suffix. So the column cannot be wired in as it stands.

I could keep OptionProvider and convert at the call site. But the caller already builds an n21, and the body hands $onDismiss on to the error card's button, which probably takes the n21 shape directly. Declaring the field and parameter as n21 keeps the conversion in one place. For the same reason I switch the scope cast to ColumnScope, since that matches what the caller supplies. I also point the three helper calls at AlignmentFactory.column, EmptyMarker2 and hu0.k. I keep the same arguments: the 12.0F spaced ShapeSpec, Alignments.columnAlignment and the flag 6 for the column, and the same prefix and suffix for the heading. This is a type and name alignment, not a behaviour change. The ordering of constructor arguments stays as it is, because the caller relies on that order.

On edge cases, scope.getClass() still fails fast on a null scope. The heading still subtracts defaultTags.size() from customCards.size(). If defaultTags ever outnumbered customCards, that would show a negative count, and I am not changing it here. The cached-callback path still compares p.M() to SentinelHolder.EMPTY before creating and storing with j0. That means SentinelHolder.EMPTY has to be assignable to EmptyMarker2, which still needs a check.

Other places need a look too. Every use of $onDismiss inside the body must call n21's method rather than OptionProvider's invoke. Any other constructor of CardEditorScreen, if one exists, has to pass an n21. ColumnScope, AlignmentFactory.column, EmptyMarker2 and hu0.k must have the signatures these calls assume, returning ColumnPolicy and String respectively.

A test should open the deck editor card and confirm it composes without throwing. With a pool failure, pressing the error card's button should reach the caller's onShare. With five custom cards and two default tags, the heading should show 3 between "自定义卡牌（" and "张）".